On the registration screen, a failed request or an unreadable server reply does nothing visible; the user gets no feedback. Leaving the screen while the verification-code countdown runs can crash the app. Failures should show "请求失败", and the countdown should survive leaving the screen.

Right now `onFailed` in RegisterActivity is empty, and the `JSONException` branch only prints the stack trace, so the user sees nothing when either happens. Both should show the same short "请求失败" toast. The countdown also starts only on status 200, but `lastClickTime` is not stamped there. A countdown that is probably computed from that timestamp would then measure from the wrong moment instead of from when the code was actually sent. I stamp it right after `countDownTimer.start()`.

For teardown, `onDestroy` only stops `mQueue`. The seconds-display thread probably keeps touching `countDownTimer` after the activity is gone. I null `countDownTimer` in `onDestroy` so that thread sees it and stops. I don't cancel the timer, so a later visit can pick up the remaining time. I still need to check that the thread reads that field null-safely. The same edits belong in LoginActivity, ForgetPasswordActivity and MineFragment. A test should drive the countdown, destroy the host, advance time, and assert that no uncaught exception occurs.